The liability tests check cash on hand, expenses and list rows after taking or paying down a bank loan. They never check that the player's cash-on-hand history records the transaction. If the history entry goes missing or gets the wrong name or amount, no test notices. The tests should pin down that entry as well.

Right now the bank-loan tests in LiabilitiesTest cover the principal, the cashflow, calculateCashOnHand and the on-screen labels. Nothing reads back the player's cash on hand records. The AppTest base class is gaining a lastRecord helper. It takes Collections.min over getCashOnHandRecords, on the assumption that CashOnHandRecord sorts newest-first, and formats the result as name plus change amount. I can reuse it here, so there is no need for a separate query in this file.

After taking the 5000 loan, I'll assert "Bank Loan 5000". After paying the loan down by 2000, I'll assert "Paid: Bank Loan -2000". Those pin both the name prefix and the sign convention: borrowing adds cash, repaying is negative. AssetsTest picks up matching checks for buying and selling the Duplex. I should confirm the record ordering really makes min the newest, or these asserts will compare against the wrong entry.